When the media preview closes, image and video pages still have their loads running. The cleanup meant to cancel them does nothing, so downloads and decodes can continue after the screen is gone. Closing the preview should cancel the pending loads of every page built so far.

In PreviewPagerAdapter, releaseAll walks the imageHolders and videoHolders lists and calls imageLoader.cancelDisplay on each holder's image and thumbnail. Its own comment admits the problem: both lists start empty and nothing in the adapter ever adds to them, so the loop cancels nothing. Page creation builds an ImageHolder or a VideoHolder, keeps it only in a local variable, and then inflates the page. The fix is to add each holder to its list right where it is created. The alternatives would be rebuilding the holders from view tags or keeping a separate map, but the lists and the loop already exist and just need filling.

I also update the comment so it says every page built so far is in one of the lists. An edge case remains: destroyed pages stay in the lists, so a later releaseAll cancels their views again, which is probably harmless, but I still need to check whether the destroy path removes them. A test should open a preview, close it, and confirm that nothing loads afterward. The video test that checks closing stops a playing clip also exercises this path.